Several names in the video player screen and its suggestion list say the wrong thing. The player activity keeps a boolean called `orientation` that really means "currently landscape". `setVideoplay` takes its `Product` argument under the name `favoriteFilms`. The suggestion adapter's view holder exposes the movie-name text view as `count`. Each name misleads anyone reading or testing the back-press logic and the list binding. I want these identifiers renamed to match what they hold, with no change in behaviour.

Today the activity stores a boolean `orientation`. `onConfigurationChanged` sets it true on `ORIENTATION_LANDSCAPE` and false on `ORIENTATION_PORTRAIT`. `onBackPressed` reads it to decide whether to force portrait and clear it, or to call `super.onBackPressed()`. The doc comment already calls it "true while the screen is landscape", so the field name is the only thing out of step. I'll rename it `isLandscape`, which makes both conditionals read naturally. I'm keeping it a plain boolean rather than reading `getResources().getConfiguration()` at back-press time. The field is also cleared right after `setRequestedOrientation` asks for portrait, before any configuration callback arrives, and switching to a live query could change when a second back press closes the activity.

`setVideoplay(Product favoriteFilms, int pos)` is a leftover name. The argument is whatever product was picked, not a favourite. I'll rename it `product` and update the three getter calls (`getUrl`, `getMovie_name`, `getName`). It's a parameter, so nothing outside the method is affected. The advalue counter logic and the `Integer.parseInt` of `adnumber` stay exactly as they are.

In the `suggestionvideos` adapter, `Myvieholder.count` is bound to `getMovie_name()` and found by `R.id.song_author`. I'll rename the field to `movieName`, update `onBindViewHolder`, and leave the layout id alone so no XML changes. The field is public, so every reference outside the adapter has to follow. `VideoPlayActivityTest` reads `third.count`, and it must switch to `third.movieName` or it won't compile. Other callers still need a search. The test should keep pinning the third row's title as "Song C" and movie name as "Movie C", along with the thumbnail and banner checks. Back-press behaviour in landscape versus portrait is worth a test if one doesn't already exist.